On the site ascription screen, the search box's text listener is never actually detached when the screen is destroyed. Teardown only pretends to clean it up, so the activity can stay reachable from the listener after it is gone. The listener should be properly unregistered when the screen is destroyed, so the activity is released cleanly.

Right now initClicks registers an anonymous TextWatcher on etInput, and onDestroy calls addTextChangedListener(null). That call does not remove anything. At best it tries to add a null watcher, so the original anonymous watcher stays attached. Because it is an inner class, it holds a reference to the activity. The teardown looks like cleanup but does nothing useful, and it may even risk a crash later when a null entry in the listener list gets called.

The fix is to keep a reference to the watcher in a field, mInputWatcher, assigned inline where it is registered, and then call removeTextChangedListener(mInputWatcher) in onDestroy. I could instead clear the listeners some other way, but removeTextChangedListener is the API built for this, and removing the specific instance is exact. If initClicks somehow never ran, the field would be null and the remove call would just do nothing. The mKeyword reset stays as it is. A check should confirm that after onDestroy, typing into etInput no longer triggers the watcher's logic and that the activity is no longer held by the watcher.